Destroying the player service before anything has ever been played should shut it down quietly. At the moment teardown stops the media player unconditionally, which is an invalid-state call on a player that was never started. The wanted outcome is a clean destroy from any state, with a regression test guarding it.

Right now onDestroy calls aMediaPlayer.stop() directly and then release(). If the service is created and destroyed without ever preparing or playing, the MediaPlayer is still idle. Stopping it there is an invalid state transition. A real device may only log an error, but Robolectric's ShadowMediaPlayer can be set to assert. The fix is to route teardown through the service's own stop(). That method probably already guards on the playback state and resets status, so I won't copy state checks into onDestroy. I still need to check that stop() doesn't touch a player that was never set up. release() stays as it is because it is valid in every state.

For the test, I add a case to PlayerTest. It registers a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, then builds PlayerService with create().destroy(). Any illegal call on a never-played player will then fail loudly rather than pass silently.